Several click handlers in the bill screens and views keep their cached AspectJ join-point static part in a field named `ajc$tjp_0`. The name is unclear and tells a reader nothing, and it is hard to follow how `onClick` is routed through `SingleClickAspect`. The field should carry a readable name that says what it holds, with click behaviour left exactly as it is.

In PayeeDetailActivity, a static initializer builds a `Factory` and stores the static part for `onClick` in `ajc$tjp_0`, using `makeSJP("method-execution", ...)` with the method signature and line 175. `onClick` then passes that field to `Factory.makeJP` together with `this` and the view, and hands a `PayeeDetailClickClosure` to `SingleClickAspect.aspectOf().arountJoinPoint`. The only problem is the field name. Each class has exactly one such field, and it describes `onClick`, so `onClickStaticPart` says what it is. I keep the field static and keep its initializer as it is. I don't restructure the weaving or drop the join point, because the aspect's around advice and the closure still depend on it.

The same field appears in BillAttendanceView, BillApproveView, BillDateView, PayeeActivity, BillDestributeActivity, PayeeSupplierActivity and probably a few more classes. I rename it in all of them so they stay consistent. Within each class the declaration, the static initializer and the `makeJP` call must all change together. I should also grep the project for any other reference to `ajc$tjp_0`, since reflection or the aspect might use it. To test, a double tap on a `@SingleClick` view should still be debounced, and `except` ids such as `R.id.iv_del` should still fire on every tap.